When the screen rotates while one of the main screen's lists is still loading, things go wrong. The loader can run or finish against a fragment that is no longer attached. Its progress dialog can stay up or fail to dismiss. The list shown after the rotation may not be filled. Every list selectable from the main screen should load correctly after a rotation mid-load, with no loading dialog left showing.

The loaders in the list fragments are AsyncTasks that call getActivity() or getContext() in doInBackground and touch the progress dialog and list in onPostExecute. After a rotation the old fragment is detached, so getActivity() returns null. The background load then runs with a null context, and onPostExecute dismisses a dialog whose window went away with the old activity. BucketSongsFragment has a further problem: it only sets its adapter while the dialog is still showing, so a dismissed dialog leaves the list empty. FolderSongsFragment clears PlayerState.queue in place, which also empties the list behind any earlier adapter. My fix guards both callbacks on getActivity() being null. When detached, onPostExecute tries to dismiss the dialog and tolerates the IllegalArgumentException a dead window throws. Otherwise it always fills the list. Other fragments not covered here probably need the same guard and still need a look.

The test loops over every selected-list index from 0 to 8. For each, it sets PlayerState.selectedListKey, builds MainScreen, calls recreate() mid-load and settles the MediaLibrary. It then asserts that no dialog ShadowDialog has shown is still showing. For lists 0 and 1 it also checks the visible rows in R.id.rv and R.id.lv, so the recreated screen is really filled. A tall h2000dp qualifier keeps all rows laid out.